Several view lookups in AppHandler, and in the platform login dialog code, still put an explicit cast in front of findViewById. Examples are the web view and close button in the WebView dialog, the yes/no buttons of the good-comment popup, and the toast's message text. With a current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. The warnings add noise and hide real issues. The wanted outcome is that these lookups compile without the redundant-cast warnings and behave exactly as they do now.

Right now each lookup in AppHandler is written like (WebView) layout.findViewById(R.id.webview) or (ImageView) popupContent.findViewById(R.id.good_no). The same pattern appears for img_close, good_ok, and the TextView toast_msg inflated from toast_no_comment_layout. Since API 26, View.findViewById is declared generically as <T extends View> T, so the target type is inferred from the assignment. The explicit cast then adds nothing, which is why lint reports it as redundant. This probably depends on the project's compileSdk being 26 or higher; I should confirm that before relying on inference.

The fix is simply to drop the casts and let inference pick the type from the declared local variable. I could suppress the inspection instead, but that leaves the noise in the source. Switching to view binding would be a much larger change than a warning cleanup calls for. Runtime behaviour does not change. Erasure still inserts the checkcast at the assignment, so a wrong view type still fails with a ClassCastException just as before, and a missing id still yields null.

The same cleanup belongs in PlatformLoginUtil, for img_login and img_exit on loginView, so both files stay consistent. There is nothing meaningful to unit-test here. Success means the build compiles cleanly, the warnings disappear, and the dialogs, popup and toast still open and their buttons still respond when checked manually.